When the backend answers the events request with an error status and no body, the app shows nothing: no failure message appears and the screen just waits. When only the favourites request fails, the events are never cached, so the list is lost the next time it is needed. If the user taps a star before anything is cached, the list can break. An empty error answer should count as a failed fetch. Events should still load and be cached when favourites fail, and starring should keep working and keep the list intact.

Today `EarthCallback.onResponse` quietly drops a response whose body is null. An error status with no body therefore reaches neither the success path nor `onFailure`. For the events screen that means the "Tivemos um problema ao carregar os eventos" toast never shows. For the favourites lookup inside `EventBusiness` it probably means the step that writes the event list to the cache never runs, so `hasCache` stays false and `loadEvents(null)` has nothing to return.

I want a null body to be reported as a failure. Special-casing each caller would miss some of them, so the change belongs in the callback. That changes an existing rule test, which must now expect "failure" for `Response.success(null)`. The callers' `onFailure` handlers then really run. Empty ones, such as those in `AcessBusiness`, need a toast. The favourites failure path in `EventBusiness` should probably still cache the events, just without favourites.

There is one edge left. `EventAdapter.favoriteToggleEvent` assigns the result of `toggleFavorite` straight to `events`. When nothing is cached yet, that result is null and the adapter loses its rows. I keep the current list unless a cached list comes back, and I still call `notifyDataSetChanged`. The tests need to pin down three things. A backend that fails with an empty error status produces the toast. A user whose favourites answer with an error still gets both events cached. Tapping the star on an uncached list sends the favourite to the backend, leaves two rows, and marks that row as favourite.